The example program places the mutagen producer by reaching into a block holder class whose name, `f`, tells a reader nothing. The holders for blocks, items and fluids are getting descriptive names. This example should keep compiling and read clearly against the renamed block holder.

Right now the example imports `f` from the mod package. It calls `world.func_147465_d(0, 64, 0, f.mutagenProducer, 0, 3)`, then casts the tile at that spot to `MutagenProducerTileEntity` and runs it for 200 ticks. Elsewhere the block holder is being renamed to `ModBlocks`. The item holder `j` becomes `ModItems`, with its fields renamed too (`_y` becomes `geneSample`, `goto_break` becomes `geneticTemplate`), and `u43evu443e` becomes `ModFluids`. Once the old class is gone this file won't compile, so I have to follow the rename.

The field `mutagenProducer` already has a clear name and keeps it, so here I only change the import and the single reference. I'm not adding an alias or keeping the old class as a forwarding shim, since callers should just use one name. Other oddly named classes this file uses, such as `obsv`, stay as they are for now. To check the change, the example should still build and run. The startup test should still find `ModBlocks.mutagenProducer` registered with a `TankItemBlock` item.